Several Robolectric test classes each carry their own private copy of the same helper that drains the status events from the runtime's first context and returns their codes. A new bubble interaction test needs the same thing. The duplicated copies should give way to one shared helper on the test device support, so every test checks events the same way and a change lands in one place.

Today OffersContextTest and OfferGuiImplTest each have a private events() method. It takes the first context from runtime.getContexts(), calls takeStatusEvents(), and collects event[0] from each entry into a list of codes. The two copies are identical, and the bubble interaction test I'm adding would need a third. The Device test class already holds the shared helpers and sits beside the runtime in the tests, so a static eventCodes(FRERuntime) there fits. I make it static and pass the runtime in, because each test builds its own FRERuntime from device.getGame() and Device does not hold one.

The behaviour must stay exactly as it is: it still reads only the first context, and takeStatusEvents still drains the queue, so a second call returns only events sent since the last one. The assertions in OffersContextTest (offersClosed after closeOffersSession, pauseDrawing after activating from the corner) and in OfferGuiImplTest (pauseDrawing then restartDrawing) switch to Device.eventCodes(runtime) with their expected lists unchanged. Each class may then have unused imports such as ArrayList, which still need a look. The existing assertions passing unchanged is the test.